The boolean, long and int preference wrappers in the preferences util package extend an unclearly named base class from an image-loading network package. Their toString also routes through helpers from camera and compose code. They should sit under a proper preference value base type in this package, with self-contained string output, so the preferences code no longer depends on unrelated libraries.

Right now BooleanPreferenceValue extends g_2, imported from coil3.network. Its toString hands a StringBuilder, the value and ')' to n0.M from androidx.camera.core.impl, which probably just appends the two and returns the result. LongPreferenceValue does the same through n0.K, IntPreferenceValue goes through ComposeHelpersKt.appendIntAndChar, and the Kotlin StringValue data class also extends g_2. None of these dependencies has anything to do with preferences. I'll give all four classes a common preference base type in this package. The string building is trivial, so I'll write the StringBuilder appends inline rather than keep a shared helper.

The base type needs a no-arg constructor and has to be extendable from both Java and Kotlin, because StringValue calls it as PreferenceValue(). Anything elsewhere that references g_2 as the parent of these values still needs a look. Tests should pin the exact output, for example "BooleanValue(value=true)" and the long and int equivalents. They should also check that equality and hashing still depend only on the wrapped value.